In the upcoming class screen, two things break. First, a document whose link has query parameters or special characters does not open correctly in the in-app viewer. Second, a discount code applied on one course can carry over when the user picks a course without a discount, so the payment step charges the wrong amount. Documents should open reliably, and payment should only use the current course's price.

The WebView loads the document by appending the raw url to the Google Docs viewer query after "url=". If the document link has its own "?", "&" or "#", those characters are read as part of the viewer's query, so the viewer gets a cut-off address. I'll pass the url through Uri.encode so the whole link arrives as one parameter value. That means importing android.net.Uri. Encoding at the call site seems better than asking every caller to pre-encode. Links that are already percent-encoded will be encoded a second time, so I still need to check how the urls come from the server.

In the branch with no discount, the code sets amount and AppConstants.AMOUNT, then loads terms. It never clears AppConstants.DISCOUNT_APPLIED, PAYBLE_AMOUNT or DISCOUNT_CODE. These are globals, so values left from an earlier course stay set. I'll reset them there. The payment code probably reads them, and I should confirm what it expects for the cleared values, for example an empty string instead of null. A test should apply a discount on one course, then choose a course without one, and check that payment gets the plain amount and no code. It should also check a document url that contains "&" and "=".